Across the album and feed UI code, view visibility is set and checked with raw integers (0 and 8) and not with the named Android constants. That makes the intent hard to read and easy to get wrong. In this controller the background image, banner layout and banner image should express visible and gone by name, with no change in behaviour.

Right now this controller calls setVisibility(0) and setVisibility(8) directly. The background image is shown when a drawable exists and hidden otherwise. The banner layout is made visible when it isn't null. The banner image is cleared and hidden first, then shown and resized only if ImageLoader returns a drawable right away. The numbers match View.VISIBLE and View.GONE, so nothing is broken; the problem is that a reader has to know what they mean. The same cleanup is going through sibling classes in the same change, and some of them need an android.view.View import added.

I'll swap each literal for its named constant and leave the control flow alone. That includes the early return after showing the background image and the rule that the banner stays hidden until a drawable arrives. This file probably already imports View because of the ImageView usage, but I still need to check that View itself is imported so it compiles. Since the constants equal the old values, behaviour is identical. Any test would only need to confirm the same states: the background is GONE without a drawable, and the banner image is VISIBLE only when a drawable is returned synchronously.